The hot drop project history screen no longer matches the rest of the app. It still uses the old binding property name, old view ids for the title, back button, record list and loading overlay, and old names for the record-list request and the error display on the API registry. Those names probably no longer exist, so the screen cannot build or run. It should be brought in line with the current base activity, layout and registry services. The history screen must keep working: title, back, record list, empty view, loading overlay and error message.

Right now the activity reads `mBinding` and sets the title through `titleText` and back navigation through `backButton`. It lays out and fills `recordList`, and hides the loading overlay through `loadingSection.loadingContainer`. It loads data with `ApiRegistry.AccountApi.getProjectRecords` and reports failures with `ApiRegistry.ErrorReporter.report`. The sibling hot drop screens are being moved to `binding` and to the `ApiRegistry` members `socketService` and `errorHandler`. `ProductDetailActivity` already reads `binding` and now uses `ibLeft` for its back button. So the old names here are probably stale and stop this file from compiling. I'll confirm against the base class and the layout that backs `ActivityHotdropProjectRecordBinding` before relying on that.

The fix is a pure rename with no change in behaviour. The activity uses `binding`, the title is set on `tvTitle`, the back button is `ibLeft`, the list is `recyclerView`, and the overlay is `loadingS.layoutLoading`. Records come from `socketService.getRecordList(projectId, …)` and errors go to `errorHandler.showErrorMessage(code, message)`. I won't add a shim that maps the old names back onto the new ones, because the other hot drop activities call the new names directly and one convention is easier to maintain. `HotDropActivity` needs the same treatment, and there the overlay is `LoadingP.layoutLoading`, not `loadingS`. The include ids differ per layout, so I have to check each one instead of copying.

Some behaviour must stay as it is. The adapter is still created only inside `binding?.let`, so a null binding would leave the lateinit adapter uninitialised when results arrive. The list is still made visible on every successful reply, even an empty one, so the empty view shows. The loading overlay is still hidden on error. A test should check that the screen builds and that an empty result shows the empty text. It should also check that an error shows its message and removes the loading overlay.